The Facebook sign-in tests in the login and account-bind suites each repeat the same long steps. One set waits for the captcha dialog, reads its type and answers its web page with a token. The other builds the Facebook screen's access-token answer. This duplication makes the tests hard to read and easy to let drift apart. Each test should express solving a captcha, or answering Facebook, in a single call.

Today LoginActivityTest and AccountBindTest each inline the same captcha sequence. It declares a nullable CaptchaDialogFragment and idles until the activity's supportFragmentManager holds one whose view exists and whose webView has a webViewClient. It asserts the captchaType is "slide". Then it calls shouldOverrideUrlLoading with a hard-coded "shoplineadmin://captcha?captcha=tok-1" URL. I want a helper in SignedIn, next to idleUntil, that takes the FragmentActivity and returns the captcha type. Each test keeps its own assertEquals on that type, so what is checked stays in the test.

Inside the helper I'll build the redirect from deepLinkScheme() rather than the literal scheme, so it follows whatever scheme the app actually uses. The wait condition has to stay the same. Overriding before the web client is attached would otherwise throw. The Facebook token answer moves to PlayServices the same way, and the now-unused imports go. The existing captcha tests, still expecting "slide" and the follow-on account text, pin the behaviour.